Log messages and report lines in this writer, and in several sibling classes, are built with long chains of explicit string-buffer appends. That makes simple messages hard to read and review, and it gets in the way when someone needs to check what exactly is written. I want these messages to read as plain string concatenation, with no change at all to the text that reaches the log or the report file.

In ReportWriter, initResources and sendSituation build every message by creating a StringBuffer, appending the pieces, and calling toString. That covers the report file name trace, the " :: name:" header, each numbered "\tN. key -> value" attribute line, and the "is written to" / "is not written to" traces. The same pattern appears in ServiceControl, ServiceControlCustomizer and JMSWriter, so I am converting them together to plain + concatenation rather than adding a helper. Concatenation says what it does, and the compiler already builds it the same way, so a helper would add indirection for no gain.

The main risk is a subtle change in output. String.valueOf(name) and name + "..." both give "null" for a null name. Appending the int counter and attr.get(key) stringifies them just as append does. The header write still passes name.length() + 7 as its length. The header text is still " :: " + name + ":\r\n", so that count stays correct. A null name still fails at name.length() as before, which I am not changing here. A test should write a situation with a few attributes to a temporary report file and check the exact bytes: the header, the numbered lines with CRLF endings, and the trace messages, so that any drift in the text is caught.